Screen transitions are triggered by passing bare integers to setState: 2, 3, 6, 23, 50, 100 and others. A reader cannot tell which screen a call opens without looking up the state machine, and a mistyped number fails silently. Callers should name the destination screen instead, with navigation behaviour left exactly as it is.

In ScreenWork01 the startup routing picks the next state from literals. With hardcoded debug data it goes to 3. Otherwise an empty mUserToken goes to 2 and any other token goes to 3. The comment above explains the rule only in terms of "state 2" and "state 3", so the code never says that 2 is the activation-code entry and 3 is the next work screen. The same kind of literal appears at call sites across the app, such as 50 for a new expense and 23 for booking flight details.

I'm adding named constants in a shared ScreenState holder that every caller imports. Each constant has to keep the integer value it replaces, so a constant whose value drifts would quietly reroute a screen. The outdated numeric comments probably still need a look. The token check itself stays the same, and a non-empty token still goes to SCREEN_WORK03. A test should assert each constant's numeric value and check that an empty token leads to SCREEN_ENTER_ACTIVATION_CODE.